The audio player activity sets view visibility with the bare numbers 8 and 0 throughout. This covers the play/pause toggle, the fallback for the track-title stub, and the artist, album, year, Shoutcast and description rows in the track info dialog. A reader has to remember what each number means, and the doc comment on the play/pause method spends a sentence explaining them. I want these calls to read as what they are: hiding a view completely or showing it. Nothing a user sees should change. The sibling player activity has the same pattern and should be brought in line too.

Right now every visibility change in this activity passes a raw integer. updatePlayPauseButtons works out fullyUpdated and then calls setVisibility(8) on one of playButton and pauseButton and setVisibility(0) on the other, so exactly one of the two buttons shows. The Javadoc above it says outright that 8 is View.GONE and 0 is View.VISIBLE, which admits the literals don't explain themselves. The same numbers show up where the stub fallback hides the stub after inflate() returns null. They also run through the five track-info blocks, where each field hides its header, line and text views when the string is null or empty, and otherwise sets the text and shows all three.

Nothing is broken. GONE and VISIBLE are the Android framework constants with exactly those values, so behaviour is identical either way. The problem is that a reader can't easily tell 8 from 4 (INVISIBLE) at a glance, and a typo there would quietly change layout, because GONE gives up the space and INVISIBLE keeps it. Swapping each literal for the named View constant makes the intent plain and lets the compiler catch a misspelled name, which it can't do for a wrong number.

I could add local constants or a small helper such as setShown(view, boolean) to shrink the repeated header/line/text blocks. The code almost asks for it, since those five field blocks are nearly copies of each other. But that is a structural refactor, with its own risk around the setText calls that sit inside the visible branch. It would also make the edit harder to check against this activity's sibling. Using View.GONE and View.VISIBLE directly is a one-to-one replacement I can check by eye. The class already uses View (the inflated stub and trackInfoView lookups return View), so the import should already be there.

I need to map each call exactly. Every 8 becomes GONE and every 0 becomes VISIBLE, with no value moving between branches. In the play/pause method, playButton gets GONE when fullyUpdated is true and pauseButton gets VISIBLE, and the opposite when it is false. Keeping that pairing preserves the only-one-visible rule. The description block also posts a scroll restore after showing descriptionText, and that has to stay untouched. Once the numbers are gone the Javadoc sentence about 8 and 0 means nothing, so I'll shorten it to say that play is shown otherwise and exactly one button is visible.

The companion player activity has the same literals. They appear in its updatePlayPauseButtons and its comment about GONE and VISIBLE, in stopTimeBlink where currentTimeView is made visible, in its view-stub fallback, and in its track-info rows. I'll convert those the same way so both classes read alike. I should also search both classes for any remaining setVisibility with a numeric argument, including a 4, which would need INVISIBLE and not GONE.

Since behaviour doesn't change, tests should pin down the visible results rather than the source text. With updatingPlay true and the service on this playlist, pauseButton should be VISIBLE and playButton GONE, and the reverse in every other case. For the track info dialog, an empty or null artist should leave the artist header, line and text all GONE, and a non-empty value should show all three with the text set. The same checks apply to album, year, Shoutcast and description.